The multi-alert dialog does not line up with the alert notification types it is given. Callers bundle domain alert notifications under the "notifications" key. The dialog reads that list back as a different, presentation-level type, so its pages come out wrong or empty. It also drives the page step indicator through setter calls that no longer fit that widget. The dialog should read the notifications it is passed and keep its page count and selected page in step.

Today `DialogMultiAlert` pulls `bundle.getParcelableArrayList<AlertModel>("notifications")` and hands the result to `model.obtainNotifications`. The notifications that reach the dialog are probably parcelable `AlertNotification` subclasses from the domain dto package, such as the multi-scan and shared-group ones, which parcel themselves. Reading them as `AlertModel` asks for the wrong type. I'll read the list as `AlertNotification` and import it from the domain dto package. `obtainNotifications` then needs to accept that type, and its signature needs a look in the view model. I'm keeping the current behaviour where a missing list means the model simply gets no pages. Elsewhere the alert-list mapper now returns `AlertNotification?`. Anyone building this bundle has to drop the nulls first, because the typed list here holds non-null items.

The `PageStepIndicator` is being used through `setPageCount(...)` and `setSelectedPagePosition(...)`. It now seems to expose these as Kotlin properties. I'll assign `pageCount = adapter.count` when the adapter is set up, and `selectedPagePosition = currentPage` only when `currentPage` is non-null, as the code does now. Whether the indicator still redraws when a property is set needs checking in its setters. A test should bundle a few concrete notifications, open the dialog, and confirm the page count matches their number. It should also confirm that moving to another page updates the indicator's selected position.